The follow-problem list adapter still reads the problem DTO through its old field names: the type label comes from problemType, and the ownership mark compares a string creatorId against the text form of userId. The problem DTOs are being unified around shared names across the follow-problem screens, and the adapter has to match them so it builds and shows the same data. Both row layouts in the adapter should show the problem's type name and mark, with a red asterisk, items whose creator is not the logged-in staff member.

Right now the adapter fills typeText from item.problemType in both row-rendering paths. In the mock-enabled path it prefixes the localized type header. It decides on the red asterisk with item.creatorId.equals(String.valueOf(item.userId)) == false. That is a string comparison that turns a number into text and throws if creatorId is null. The DTO is moving to typeName, createUserId and loginStaffId, with the creator and current-staff ids held as numbers. The detail fragment makes the same move to typeName and to createUserId != loginStaffId, so the adapter should follow the same convention.

I'll swap problemType for typeName at all three places where typeText is set, keeping the mock prefix as it is. I'll also replace both creatorId/userId checks with createUserId != loginStaffId. I could keep the string-equals form on the new fields, but with numeric ids a direct comparison drops the needless String.valueOf and the null-equals hazard. One edge case: if either field is a boxed Long rather than a primitive, != compares references and could show the asterisk for equal ids. I still need to check the DTO's types; the detail view now assigns staffId from Long.valueOf, which makes me want to confirm this. The comment above the first check still talks about creatorId and equals throwing, so it needs rewording to match.

The other follow-problem views and the detail fragment are being renamed in step, and any further users of the old field names still need a look. A test should check that a row whose createUserId equals loginStaffId gets no asterisk, that one whose ids differ gets it, and that typeText shows typeName in both mock and non-mock modes.